When a switch item is set to non-clickable, setting its value from code (the initial text setter and setNewText) toggles the switch, but its checked-change handling is skipped. The bound object and newValue are then not updated to match the state on screen. Programmatic value changes should still run that handling even when user clicks are disabled, so the model and the display stay in sync.

Today onCheckedChanged calls requestFocus and then runs its body only if isClickable is true. That body updates bindObject and newValue. Both the text setter and setNewText call mBoolBtn.setChecked with the listener attached. When the item has been made non-clickable, any state change from those setters fires onCheckedChanged, and the guard drops it. Nothing else takes its place. I think this guard is meant to ignore user toggles on a read-only item. It was never meant to ignore our own writes.

I'll add a private boolean, isSettingText. It is set to true just before the setChecked branch in both setters and cleared right after, and onCheckedChanged will run its body when isClickable or isSettingText holds. Since setChecked dispatches the listener synchronously, the flag covers exactly that call. I'd rather do this than flip isClickable around the call, because that could leave the clickable state wrong if something else reads it during dispatch. Detaching the listener would not work either, since we want the handler to run. The text setter then resets newValue to the raw text, which stays as it is. A test should set the item non-clickable, call setNewText("1"), and check that bindObject reflects it. It should also check that a user toggle afterwards is still ignored.